DiffOperation, like the other operation classes, carries a leftover private test() method. It logs getLidZeroCount results for a fixed set of sample strings through Android's Log. The method is never part of real behaviour and ties the operation logic to the Android logging API. The operation classes should be free of this scaffolding.

In DiffOperation there is a private test() that loops over hard-coded strings like "0,1", "0000678," and ",12". For each one it writes getLidZeroCount output under the "calc" tag through android.util.Log.d. It is private and probably never called, so it is dead debug code. It is also the only reason the class imports android.util.Log. The same method, with small variations, sits in SumOperation, DivOperation and MultiplyOperation, so all four should lose it together.

I am deleting it outright rather than guarding it behind a debug flag. A debug flag would keep the Android dependency, and logging gives no pass/fail signal anyway. Once test() is gone, I drop the Log import too, after checking that nothing else in each class still uses Log. getLidZeroCount itself stays as it is. A proper unit test should pin down its handling of those sample inputs, including an empty integer or fraction part such as "0," or ",12", without depending on Android.